The timesheet context menu holder keeps the event or quantity item from an earlier menu when a different kind of menu is opened. The menu can then act on stale data. Opening either menu should leave only that menu's target set, so cancel, copy and similar actions hit the right item.

Right now openEventContextMenu sets timesheetEvent and openQuantityContextMenu sets quantityItemData, but neither one clears the other field. Say a user opens the event menu and later opens the quantity menu. timesheetEvent still points at the old event. The comment says cancel, copy and the favourite lookup check the event first, so they would act on that old event and not on the quantity item just clicked. Both methods call the same eventContextMenu.show(), which is probably why the leftover field matters.

The simplest fix is for each open method to null the other field, which keeps exactly one target live. I'd rather do that than reorder the checks in every handler, because any handler that branches on "event first" then sees the right state without changes. I also rewrite the comment to describe the new behaviour. It is still worth a look whether any handler assumes a non-null field and could now throw. A test should open the event menu, then the quantity menu, and assert that a copy or cancel targets the quantity item. It should also test the reverse order.